When the launch screen's animation ends, the listener starts the next step through unreadable helper calls with magic arguments. Nobody can tell which scope, context or start mode the coroutine gets. The call should say plainly that LaunchOpenActivityCoroutine runs in the activity's lifecycle scope with default settings.

Today, onAnimationEnd in LaunchAnimatorListener checks launchActivity for null. It then calls j5.i_2.o with a.c_2.h(launchActivity), two nulls, a new LaunchOpenActivityCoroutine(launchActivity, null), the flag 3 and a final null. The comment says this continues in the activity's lifecycle scope, so a.c_2.h probably yields the lifecycle scope. The 3 probably means "use defaults for context and start". I want those meanings written out. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(launchActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and give it a lambda that runs the coroutine body.

The sibling classes (RoomSportScreenFunction, ShareStepScreenAction, the MainActivity branch of LifecycleDispatcher) move to the same launch form. So LaunchOpenActivityCoroutine has to change as well: it needs a constructor taking only the activity and a run(scope, continuation) method that the lambda can call. I still need to check that class. A test should confirm the next activity opens exactly once after the animation ends, and only while the activity's lifecycle is alive.